In the long-click message action handling, the background work that checks a file's bill status stores the JSON response in a local variable only to return it on the next line. This is needless clutter. The method should return the fetched result directly, with identical behavior.

Inside the doWork() override in MessageItemLongClickActionManager, the code builds the checkbill URL from getServerAddressNoEmp() plus fileid_final and gets the OkHttpHelper instance for the top activity. It then calls getAndGetJson(url), assigns the result to the local `ret`, and immediately returns `ret`. That local carries no meaning and is never touched in between, so it only adds noise. Static analysis tools commonly flag this pattern as "return immediately instead of assigning".

The fix is to return the call's result directly. URL construction, helper lookup, the exception contract of doWork, and the downstream compose/subscribe chain with BaseObserver all stay the same. A null or thrown result propagates exactly as before. Nothing else needs to change. No new test is really needed; the existing flow just has to keep producing the same JSONObject for the observer.